The offers screen is being moved: the fragment that used to be OffersFragment in app.page is now OfferFragment in the page package. PlanClickListener still imports and creates the old class. It has to point at the new one so the plan button keeps opening the offers list, and the project compiles again.

Today PlanClickListener imports app.page.OffersFragment. In its click branch it builds a new OffersFragment, gives it arguments with type "plan" through BundleUtils.bundleOf, and then launches it. The offers fragment is being renamed to OfferFragment and moved into the page package. After that, this import and this constructor call no longer resolve. The fix is to change the import to page.OfferFragment and build an OfferFragment in its place. The arguments and the launch path stay as they are. The comment still says OffersFragment, and its wording could be updated to match.

The same rename touches other callers: DialogDismissListener's INITIAL_STATE reference, ProfileNavClickListener, NotificationClickLambda, MultiClickListener and OfferItemClickLambda. All of them switch together. I'll still grep for any other leftover reference to app.page.OffersFragment. A test should check that the plan click opens OfferFragment with the "type" argument set to "plan", and that the profile path still passes "profile".